The axis element in ScenePresetHandler takes its size from the stroke width of the shape's axis line. Its thickness (width or height, depending on orientation) then follows how heavy the line is drawn rather than how much room the axis labels need. This gives wrong spacing next to the axis. The element should instead reserve space that fits the measured label bounds, using the larger spacing when the axis is reversed. It should also place the axis line through the same label-aware axis handling, so that measuring and arranging stay consistent.

At present, measuring passes shape.getAxisLine().getLineFormat().getWidth() to AxisLabelFormatter.getReversedExtent or getExtent, chosen by reverse. The result becomes the width when isSpecialShape is set, or the height otherwise, and the other dimension stays 1. In arrangeSelf, the line's endpoints are set directly on getAxisLine(), running horizontally from getX() to getX()+getWidth() or vertically down by getHeight(). The spacing therefore depends on a stroke thickness, which has nothing to do with label size. I want the reserved extent to come from shape.getAxisFormatter().computeLabelBounds().getSize(). That size goes to getLargeSpacing for reversed axes and to getSmallSpacing otherwise. The drawing then goes through getAxisFormatter().drawAxisLine with the same coordinates.

Routing both steps through the formatter, instead of keeping the line object for drawing and only changing the sizing, keeps one owner for the axis geometry. I keep the orientation split and the unit thickness on the cross dimension exactly as they are, and the reverse/non-reverse branching keeps its structure. I still need to check that getAxisFormatter and computeLabelBounds exist on this shape type, and that computeLabelBounds is valid during measuring, before arrange. It may depend on fonts being resolved. A test should cover all four combinations of reverse and isSpecialShape. It should confirm that the thickness tracks label bounds and not line width, that the reversed case uses the large spacing, and that the drawn line spans exactly the arranged width or height.